The Damage slider in the Entities tab has no effect on what gets spawned. Whatever value I set, mobs from "Spawn mob" and custom variants from "Spawn Custom Variant" (jockey riders included) keep their normal attack damage, while the HP and scale sliders next to it do work. Spawned mobs should hit for exactly the damage chosen on the slider. A setting of 0 should leave the mob's own damage alone. That makes the three stat sliders behave the same, and lets me build tougher or weaker test mobs without commands.

Today the spawn buttons send a ServerActionPacket with a count, the HP and scale values, and a string that holds the entity type id or the variant id. On the server, spawnMobs parses that string straight into an Identifier, and spawnVariants hands it to VariantSpawner.spawn. Both paths end in applyMobMods. That method sets a max-health modifier when hp is above 0.5 and a scale modifier when scale differs from 1 by more than 0.001. Nothing reads the client's mobSpawnDamage, and nothing touches ATTACK_DAMAGE, so the slider value never reaches the mob.

The packet probably has no spare numeric slot: both doubles already carry HP and scale. Widening the packet would mean changing its codec and every other action that uses it. Instead I will append the damage to the id string as "id|damage" in EntitiesTab, on all four spawn buttons, and split on "|" on the server. The first part stays the id. A small helper, spawnDamage, reads the second part and returns 0 if it is missing or does not parse. An old-style string with no "|" therefore behaves as before. Entity identifiers can't contain "|", and variant ids are probably plain keys, so the split is unambiguous.

In applyMobMods I add a third parameter and handle ATTACK_DAMAGE the same way as HP. The threshold is damage > 0.5, so the slider's 0 means "keep the mob's own". I remove any earlier worldpanel:spawn_damage modifier, then add an ADD_VALUE modifier of damage minus the base value, so the attribute ends up at the requested number rather than base plus slider. If the mob has other attack modifiers, the total would drift from the slider; I accept that. Mobs without an attack attribute, such as most passive animals, return null from getAttribute and are skipped quietly.

VariantSpawner.spawn and its private create need the new damage argument, and the jockey rider gets it too, matching how hp and scale already reach the rider. Unlike hp, there is no per-spec default for damage to fall back to, so the value passes through unchanged. Any other callers of applyMobMods or VariantSpawner.spawn still need a look, since the signatures change.

A test should go through the actual panel. It should open it, move the Damage slider to 7, press Spawn 1, and check that the newly spawned entity near the player reports an ATTACK_DAMAGE of exactly 7. It should compare against the entities that were there before, discard the spawned mob afterwards, and set the slider back to 0 so later tests aren't affected.